Many list screens repeat the same paging-failure handling when a load fails. On page 1 they end the refresh as failed. On later pages they step the page counter back and end the load-more as failed. These copies already differ in form, so fixes can drift apart. The failure path should behave the same way on every screen.

In this search-result fragment the observer's failure branch is an else-if on page == 1 that calls smartRefresh.finishRefresh(false). Otherwise it does page-- and smartRefresh.finishLoadMore(false). The same logic appears across many activities and fragments, written as page--, page -= 1 and page = page - 1, sometimes as nested ifs and sometimes as else-if chains. Nothing is wrong in any single copy. The cost is the duplication. I want one shared helper in the utils package that takes the refresh layout and the current page, finishes the correct gesture, and returns the page value to keep.

It has to return the page rather than change it, because page is a field on each screen. Each call site then becomes a single assignment. I keep the page == 1 condition exactly as it is, including that page 1 is not decremented. A test should pin down that page 1 calls finishRefresh(false) and returns 1, and that page n > 1 calls finishLoadMore(false) and returns n - 1. The other screens that share this pattern need the same replacement and import.